The radio screen no longer builds against the current versions of the classes it uses. The player and cache services, the playlist, the playlist builder and manager, the list adapter, the helper classes and the share action provider have all moved to new method and class names. The connection classes also now call back into the screen for a saved repeat mode. Separately, the cache service is never bound, so the cached-file check and the direct download and progress-reset paths never run. The screen should compile, behave as before, and use the cache service whenever it is started.

Right now this screen calls names its collaborators no longer offer. On the player service it calls refresh, hasTrack, isIdle, isActive and clearSavedPosition. On the cache service it calls getCachedFilePath and startDownload. On the playlist it calls movePrevious, moveNext, getUriAt and the static checkState. On the builder it calls setFolder, setTrackResources and setActivityName. It also still uses AudioListAdapter, the older runnable and connection classes, and PendingRequest as the type of pendingRequest. The share provider is driven through two calls both named a, which is unclear at the call site. I mean to move every call site to the current names. The player service becomes updatePlaylist, hasCurrentTrack, isStopped, isPaused and releasePlayer. The cache service becomes getPath and downloadFile. The playlist becomes moveToPrevious, moveToNext, getItemUri and prepare. The builder becomes setName, addTracks and setOwner. The share provider becomes setShareHistoryFileName and setShareIntent, and I add the ShareActionProvider import.

Most of these are plain renames, but one is not. The auto-play check in the playlist-loaded path reads "idle, or active and not playing our playlist". Mapping that to isStopped or isPaused is a narrower condition: the second branch now fires only on pause. I also need to confirm that releasePlayer really removes the saved position the way the nearby comment says. If it does more than that, the context-menu reset path will behave differently from today.

The connection classes now depend on this screen. RadioServiceConnectionB passes Radio170903.getSavedPlaybackMode() to setRepeatMode, so I add that static method. Every playlist this screen builds uses RepeatMode.OFF, so returning OFF keeps the service consistent with them. I also add syncPlaybackState, which returns sEnabled. CacheServiceConnectionB now clears audioCacheService itself on disconnect, and the player connection calls playTrack and startProgressIndicator directly. This screen's members need to stay reachable from those classes.

The real behavioural gap is the cache service. cacheConnection exists, and the code is written to prefer audioCacheService when it is non-null. Nothing binds it, though, so isCached is always false. Downloads and deletes always go through the startService fallback, and setProgress is never reached. I will bind it in onStart with BIND_AUTO_CREATE and unbind it in onStop. The player service binding uses bound and bindRequested flags. I could add matching flags for the cache connection, but since both the bind and the unbind are unconditional and paired one-to-one across start and stop, flags would add state without guarding anything. The fallback intents remain for the window before the connection arrives.

Edge cases I still have to check: a bind that fails still has to be matched by an unbind, and unbinding an unregistered connection throws, so I must confirm that bindService in onStart always runs before onStop. After a disconnect, the fallback comments still hold, because audioCacheService is null again. The contentStyleId local changes to a boolean from activityHelper.get; I need to check how it is used further down so the action-bar styling still does what it did.

A test for this screen should at least construct and start it, so the renamed calls actually link. It should check that the cache service is bound after start and unbound after stop, with no leaked connection across several start and stop cycles. It should also pin down that a cached URI is reported once the service connects, and that getSavedPlaybackMode gives RepeatMode.OFF.